The upgrade plugin for our Flutter app is written against short, unclear type and method names (such as `j_2`, `c_2`, `i_2` and methods that are all `a` or `b`) instead of the names the Flutter embedding and the Kotlin runtime actually publish. That makes it hard to read and maintain, and it ties the plugin to names that do not match the public API. Please bring it onto the real Flutter plugin, method-channel, event-channel and Kotlin function APIs. The Dart-facing behaviour must stay exactly the same: the same channels, the `downloadApk` method, its arguments and its results.

Today UpgradePlugin declares that it implements four interfaces through unclear names: `io.flutter.embedding.engine.g.a`, `j_2.c_2`, `io.flutter.embedding.engine.g.c.a` and `c_2.d_2`. Its lifecycle and handler methods are overloads of `a` and `b` that can only be told apart by their parameter types. From how they are used, these are the Flutter plugin interface, the method-call handler, the activity-aware interface and the event stream handler.

The channel and the event sink use the same short names. So do the result calls: `result.a()` for not implemented, `result.a(code, msg, details)` for an error and `result.a(value)` for success. The two inner callbacks extend `f.x.c.i_2`, implement `l` and `p`, and return `r.a`. None of these names correspond to the published Flutter or Kotlin APIs, so the class does not read as the code it really is.

The plan is a one-to-one rename onto the real API, with no change in behaviour. Each `a` and `b` becomes the method it actually overrides, matched by its parameter type and position: `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity`, `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges`, `onDetachedFromActivity`, `onMethodCall`, `onListen` and `onCancel`. I must be careful with the no-argument `a()` and `b()`. The first maps to the config-change detach and the second to the final detach, in line with the interface order.

The binding accessors `a()`, `b()` and `e()` become `getApplicationContext`, `getBinaryMessenger` and `getActivity`. `call.a` becomes `call.method`, and `call.a(key)` becomes `call.argument(key)`. The callbacks become `kotlin.jvm.internal.Lambda` with `Function1` and `Function2`, and they return `Unit.INSTANCE` from `invoke`.

One spot is more than a rename. The download currently calls the static `ApkDownloader.download$default` with a placeholder `0` and a mask of `4`, which relies on a synthetic helper to fill in the default third argument. That is brittle. I will call `downloader.download(activity, downloadURL, apkName)` instead, with the comment updated to match.

This only works if ApkDownloader exposes a three-argument overload that leaves the third parameter at its default value. I still need to check that, and probably add `@JvmOverloads` or an explicit overload there. I also need to confirm that the behaviour matches the old masked call exactly. The other option is to keep calling the synthetic `$default` method, but that would keep this plugin bound to compiler-generated names, which is exactly the kind of coupling this cleanup is meant to remove.

The same treatment is needed elsewhere. LocationPlugin, its PermissionCallback, and BaiduMapPlugin all use the same short names. In BaiduMapPlugin, `d().l().a(...)` becomes `getFlutterEngine().getPlugins().add(...)`, and the companion constructor marker becomes `DefaultConstructorMarker`. The house map view plugin it registers also needs to exist under the real plugin interfaces. Any remaining references across the project need a search so the build stays consistent.

The edge cases in the handler have to stay as they are. The method check still compares the hash code and then the string `downloadApk`. A null or empty `apkName` or `downloadURL` still returns the error code `NonNull` with its message and returns early. Success still returns `开始下载`. In ProgressCallback, the event sink is still null-checked before the id is sent.

A test should drive the method channel with an unknown method and expect not-implemented. It should send `downloadApk` without `apkName`, and again without `downloadURL`, and expect the `NonNull` errors with their exact messages. It should confirm that a valid call reaches the downloader with the right activity, URL and name and returns the success string. It should also check that a progress callback sends the id through the event sink registered in `onListen`.